Tapping a live game card opens a custom tab through a launch overload that takes the card's view model. That path should go away. Instead, the card should open the live event's own URL, and do nothing when the event has no URL, matching how other screens launch custom tabs.

Today the LiveGamesViewHolder click listener reads the binding's viewModel, tracks the live event through analyticsManager, and hands the whole model to customTabServiceController.launch(context, model). Call sites elsewhere are moving to the companion-style CustomTabServiceController.launch(controller, activity, intent, uri). So the card should follow the same pattern. It can build a plain CustomTabsIntent and parse model.liveEvent?.url into a Uri itself. That way the controller no longer needs to know about card models. I keep the analytics call ahead of the URL check, so a tap is still tracked even when there is nothing to open. A null liveEvent or an empty url returns early, and Uri.parse never sees a null or empty value.

The ClickHandler elsewhere now reaches into the holder's analyticsManager, so the constructor property has to drop `private`. That also needs androidx.browser's CustomTabsIntent and android.net.Uri imported here. A test should check three things. A tap with a valid url launches with that Uri. An empty or null url launches nothing. Tracking happens in all three cases.